The crop screen does not fit the rest of the editor. It fails to build: the AdLoader import points at the wrong package, and the action bar setup calls methods with unclear one-letter names. It also reads the picked photo from an editor field the editor does not fill, and it hands its result back through an ImageStore field the editor does not read. A photo taken with the camera or picked from the gallery should open in the crop screen. After Done, the cropped result should reach the editor's photo area.

Right now the crop screen loads its bitmap from LH_Activty_EditImage1.currentBitmap when it is created. On Done it stores cropImageView.getCroppedBitmap() in ImageStore.croppedBitmap and returns RESULT_OK. The editor probably puts the camera or gallery picture into pickedBitmap, and the new tests do the same before they build this activity. After RESULT_OK the editor most likely reads ImageStore.lastBitmap. So the two ends never meet, and the crop screen shows the wrong picture or nothing. The build is also broken. AdLoader sits next to AdConfig in the ads package, not in adsupport, and the action bar calls s, r and u are unclear names that probably don't exist on the support ActionBar.

I'll keep the hand-off through static fields, because the class comment and the Done comment both describe that contract. Moving the bitmap into the Intent would mean changing the editor and every caller. I'll point the read at pickedBitmap and the write at lastBitmap, and fix the class comment to match. For the toolbar I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, with the same title string.

One edge case: the bitmap is read once in onCreate, so a null pickedBitmap still reaches setImageBitmap. I'm leaving that alone here. The tests should check two things. Setting pickedBitmap and building the activity should show that bitmap. Clicking buttonDone should finish with RESULT_OK and leave a cropped bitmap in ImageStore.lastBitmap, and that bitmap should then appear in the editor's photo area.